In FooterNavigation, the selectButton method calls its parameter just "b". The method resets icons, picks the highlight by button id, can start a touch ripple, and records the selected id. With a one-letter name it is harder to follow what is being passed around. Give the parameter a descriptive name that says what it is, with no change in behaviour.

selectButton(View b) first calls resetIcons. It then switches on b.getId() to expand the matching button's rect, but only if that button is laid out. Next, if the id differs from selectedId and b is a RippleImageView, it takes the last touch coordinates. It then climbs the parent chain, summing left and top offsets, until it reaches the nearest RippleLinearLayout, and starts the ripple there. Last, it stores b.getId() in selectedId. The name "b" appears in every step after resetIcons, and in the cast and the loop seed "View v = b" it says nothing about what the view is. I'll rename it to "button". That fits the Javadoc, which already talks about "the button". Other files in this cleanup get the same treatment: str becomes key, obj becomes json, color1 becomes red or gray.

This is a pure rename inside one method. The public signature only changes the parameter name, so callers are unaffected. No other parameter or local in the method is probably called "button", but I should check so the new name doesn't shadow anything. The local "v" stays as it is, because it is a separate walking cursor. No new test is needed. The existing behaviour still holds: tapping the current tab starts no ripple, because selectedId is still set after the check.